When the screen on top is translucent, the screenshot shows it against blank space. The screens beneath it that the real device would show through are left out. Screenshots of translucent activities should match what the window manager composes, with the visible lower screens drawn first.

Today the screenshot method makes an ARGB_8888 bitmap and draws only what `windows()` returns onto it. Each window is centred over the frame so dialogs sit where the window manager puts them. If the top activity's theme sets `windowIsTranslucent`, everything behind it is missing. The runner already keeps `stack`, a list of references to the started activities, so I can work out which ones would be visible underneath. I take the index of the last activity that is not translucent and keep everything from there up. That opaque one covers all beneath it. I drop the last entry, since the top activity is already drawn through `windows()`. Then I draw their decor views first.

If every activity is translucent, `indexOfLast` gives -1. `coerceAtLeast(0)` turns that into drawing the whole stack. I read the attribute with `obtainStyledAttributes` and recycle the array.

This assumes `stack` holds live references and that its last entry is the current activity; that still needs a check. A test should pin down two cases. A translucent activity over an opaque one should show the lower one's pixels. An opaque top activity should still hide everything beneath.